The command base class and the debug logging helper are being renamed to sled-specific names across the SDK. The inventory-stop response thread still refers to the old names, so once the rename lands it no longer compiles. It should use the renamed types like the other response and timeout threads. Its behaviour must not change: same constructor arguments apart from the parameter type, same default timeout choice for serial versus other links, and the same log levels, tags and messages. Callers that pass a protocol object into this thread should keep working without edits.

Today `InventoryStopResponseThread` holds its device as a `BaseProtocol`, and its constructor takes a `BaseProtocol`. Every trace goes through `DebugLog.log`, with level 3 for flow messages and level 0 with the error flag for the null-device cases. `applyDefaultTimeout` picks 250 ms when the device is a `SerProtocol` or `USBSerProtocol`. Otherwise it uses the other branch.

The need is purely a rename. The protocol base type becomes `SledCommandBase` and the logger becomes `SledLog`. `SettingResponseThread`, `SDResponseThread` and `AccessCmdTimeoutThread` are moving to the same names. Several threads extend `Thread` and share the timeout logic, so I could pull them into a common superclass. I'm not doing that here. It would turn a mechanical rename into a behavioural refactor, and the threads already differ in small ways: `AccessCmdTimeoutThread` uses 300 ms for serial links, and `SettingResponseThread` sends a keep-alive dummy byte. I keep this step to swapping the field type, the constructor parameter type and the logger calls. Tag "h", the message strings and the levels all stay as they are.

The `instanceof SerProtocol` and `instanceof USBSerProtocol` checks still compile only if those classes sit under `SledCommandBase`. I still need to confirm that, because the checks would silently fall through to the non-serial timeout if the hierarchy were off. The methods the run loop calls on the device must also exist on the renamed base. For the other threads that includes `parseResponse`, `logStatus`, `setParamValue` and `getWriteTimeout`. Whoever constructs `InventoryStopResponseThread` must pass something typed as, or assignable to, `SledCommandBase`. Those call sites probably change in the same sweep, so I'll search for them.

Verification is mainly that the module builds with no remaining references to the old names. A small test should pin down three things: a serial or USB-serial device still gets a 250 ms default, `setTimeoutMillis(0)` still falls back to the default, and a null device in `run()` logs and returns without touching the device.